In the permission-request loop in MultiTaskRunnable, the current resource string sits in a one-letter variable, `s`. A reader has to trace it back to see that it is the resource being checked and granted. The name should say what the value is, with no change in behavior.

Right now the loop walks `resources` by index and stores each entry in `s`. It compares `s` to "android.webkit.resource.VIDEO_CAPTURE". If the CAMERA permission is already granted, it calls `request.grant(arrayOf(s))` and returns. If not, it starts `pickImageLauncher` with the camera permission. The logic is fine, but `s` says nothing, and the grant call reads as opaque. I'll rename it to `resource` at its declaration and at both uses: the comparison and the grant. A comment or a helper would be heavier and less clear than a plain name.

This is a rename only, so there is nothing behavioral to test. Existing tests for the camera-grant path should pass unchanged. The same one-letter pattern is in SwitchTaskRunnable, where `s` holds the unregistered-backend message. It should become `message` so the two stay consistent.